PeerKey names the ContentId it carries "hasher" in its field, its constructor and factory parameters, its comment, and its getHasher accessor, yet the value is a content identifier built from the public key. I want it named for what it is across PeerKey and its callers, so readers stop assuming it is a hashing object.

Today PeerKey holds a ContentId in a field called hasher, takes it under that name in the constructor and in create, and exposes it through getHasher. fromPublicKey builds it with ContentId.create(112, publicKey.toByteArray()), so it is an identifier derived from the key bytes, not something that hashes. The name misleads callers. MemoryValueStore keys its records map on it, and the Kademlia test uses its bytes as the lookup key. I rename the field, the parameters, the comment and the accessor to cid, and the accessor becomes getCid. I could keep getHasher as a deprecated alias, but the callers are in this codebase, so a clean rename is simpler.

Every caller must move to getCid: MemoryValueStore.putRecord, EncodingTest and MultiplexSessionTest. I also tidy MultiplexSession's misnamed fields (config, channel, registry, flowControl) and the dial parameter while I'm there. Behaviour stays identical, so the existing EncodingTest assertions still pin it. The cid must equal ContentId.create with code 112 and must differ from code 113.